Runtime permission requests go through a mix of in-house helper wrappers, and the helpers have odd, unclear names. One example is the notification-permission prompt on the splash screen. These calls should use the standard AndroidX permission API, so the behaviour follows the platform library and the code is easier to maintain.

On API levels above S_V2, Splash_Activity checks POST_NOTIFICATIONS through compat.ContextPermissions.check. If the permission is not granted, it calls permissions.PermissionRequester.request with the activity, a single-element permission array and request code 119. The same pattern shows up elsewhere. The home button listener calls D.e_2.d, and HomeActivity uses PermissionCheck31/32/Legacy for rationale checks. Those are thin wrappers around what ActivityCompat already does, and their names say nothing.

I'll call ActivityCompat.requestPermissions here with exactly the same array and code 119. That way onRequestPermissionsResult handling keyed on 119 still matches. I'll leave the ContextPermissions.check call and the SDK gate as they are, since only the request path moves in this file. The other call sites move to ActivityCompat alongside this one. Once nothing references PermissionRequester, it can probably go, but that still needs a check across the project. A test should confirm that on Tiramisu and later, with notifications denied, the request still goes out with code 119 and only POST_NOTIFICATIONS.